The post row actions on a user's profile are covered by tests only for a signed-in user. Nothing checks what happens when a logged-out visitor taps "like" on a post in someone's profile feed. That tap should send the visitor to the login prompt and leave the post untouched on the server, so no anonymous or failed like is ever recorded. Please add coverage that pins this down. Keep the existing signed-in like/dislike/follow coverage working, and make sure the tests cannot disturb each other through shared server state.

Today the row-action tests open a profile through the `profile(...)` helper, find a row by its title with `row(root, title)`, click its controls and check both the row's UI and the fake server through `serverPost(id)` and `UserApi.getUserDetail`. Every test assumes a signed-in session. The logged-out path for the like button has no test. I expect the app to already route an anonymous tap to the login dialog rather than calling the like endpoint, but that still needs a look. If it doesn't, this test will show it.

The new test logs out with `Session.logout()`, opens user 3's profile, and taps like on "Mining after the difficulty jump". I want two things from it. First, the next started activity, read from the shadow of `RuntimeEnvironment.getApplication()`, must be `LoginDialogActivity`, compared by the component's class name. Second, post 1013 on the server must still report a like count of 1, the value I expect it to start with. Checking only the intent would miss a bug where the app opens the login screen but has already sent the like. Checking only the count would miss a silent no-op where nothing happens at all. I compare against the server rather than the row's text because the row could be updated optimistically and still be wrong about what was persisted.

Post 1013 is also what the existing signed-in test likes, dislikes and follows the author of. It sets like and then dislike on that post and leaves user 3 followed. If the fake server keeps state across tests, which it probably does, the new test's fixed expectation of 1 becomes order-dependent. Resetting the server between tests is the other option the code suggests, but I don't know that a cheap reset exists. Adding one would also reach beyond this file. So I move the signed-in test to user 4's "EOS voting season", post 1016. That test still checks for "1" after a like and "0" after a dislike, so 1016 probably starts with no likes, and that needs confirming against the seed data. The follow assertion moves to user 4 with the same expected value of 1.

One edge case is that `getNextStartedActivity` might return an activity started while the profile opened, not one started by the tap. If it does, the class name check fails loudly rather than passing by accident, so that is acceptable. Another is that the logout must not leak into later tests. That depends on how the test setup restores the session, which I should check before relying on it. `LoginDialogActivity` needs a new import. `RuntimeEnvironment` is probably already imported for the other tests and should be confirmed.

No production code changes here. The test pins down two behaviours: for a logged-out user, a like tap opens the login dialog, and the server-side like count for that post stays the same.